The custom-header interceptor never applies any headers. Its header map is fixed to null, and nothing can supply one. Callers need to configure headers per instance so the outgoing request carries them, replacing same-named headers. The interceptor should also let the chain's exceptions propagate.

Today `CustomHeaderRequestInterceptor` declares `headers` as a final field initialised to null and has no constructor that sets it. When `intercept` reads `this.headers`, it always sees null, so the configured-header logic probably never runs and the request just goes through the chain unchanged. The fix is to keep the field final and assign it from a constructor taking the `Map<String, String>`. That gives each interceptor instance its own header set. A mutable field or setter would let the map change after the interceptor has been added to a chain. I'm also declaring `throws Exception` on `intercept`, because the chain's proceed may throw and the method shouldn't have to swallow that.

Callers that construct it with no arguments have to be updated to pass a map. That still needs a look across the project. A test should build a request with "X-Page" and "Accept" headers and configure "x-page" → "poi". It should assert that the proceeded request carries "Accept=json" and "x-page=poi" in that order. That pins both the case-insensitive replacement of the old "X-Page" value and the fact that the chain is proceeded.